Two test setups repeat the same start-up dance. Each waits for the app's start-up config refresh to fail against the build's default host, then clears the network-error banner. I want that wait in one shared place, so that both setups stay in step if it ever needs changing.

TestBackend.start() blocks with runBlocking and withTimeoutOrNull(5_000) until AppConfig.networkErrorEvent emits a non-null value, then calls AppConfig.clearNetworkError(). After that it attaches itself as the dispatcher, starts the server and points the session manager at it. CoreRulesTest.setUp() repeats the same two lines before starting its own MockWebServer. The wait exists so that the start-up refresh, whose host doesn't resolve in tests, fails first and doesn't consume a reply meant for a test.

CoreRulesTest has no TestBackend instance; it drives a bare server. So the helper should sit in TestBackend's companion object, not be an instance method. start() then calls it, and CoreRulesTest calls TestBackend.awaitStartupRefresh(). Its kotlinx first and withTimeoutOrNull imports become unused and should go, but runBlocking is still imported there, probably for other uses, so it stays. The timeout case is unchanged: if nothing arrives within the wait, the clear still runs. Existing tests in both places should keep passing with no stray banner.